The radio option holder has not kept up with the reworked theme and drawable APIs that the other feedback views (privacy field, screenshot button, option view) now use, so it no longer builds against them. It still calls the old getter-style theme accessors, an alpha helper that is going away, and a drawable attribute name that has changed. Please move it onto the current theme and builder API so the module compiles again. Options should still render the same way: a layered ring icon, rounded option backgrounds, button-style text and distinct checked and unchecked colours.

Today RadioOptionHolder reads every colour through getter chains such as theme.getControlColor().getArgb(), theme.getButtonStyle().getSize().toPx() and theme.getLogo().dimension.getPx(). It fades the unchecked icon's top layer with Int.transparentAlpha() and sets each shape's fill through attributes.color on DrawableBuilder. The surrounding views are moving to a property-style settings object, with values like accentColor.argb(), fontStyle.fontScaler.px() and applyTypeface(...). The drawable builder's fill field is now solidColor, and ScreenshotButton already writes builder.attributes.solidColor. This class is the one still on the old shapes, so it is what keeps the module from building.

I will swap each accessor for its property counterpart and leave the drawable structure alone. The three-layer unchecked icon, the four-layer checked icon, the 24dp top oval, the 2dp stroke and the corner radius taken from the logo size all stay as they are. There is also a tempting wider job: pulling out a shared drawable helper, since OptionView and PrivacyFieldView build nearly the same layer lists. I am not doing that here. It would spread a compile fix into a visual refactor across several files, and those files are already changing by themselves.

For the transparent layer I write alpha 0 straight into ColorUtils.setAlphaComponent, as PrivacyFieldView now does, and drop the transparentAlpha import. I should check that the old helper really returned 0, because the unchecked look depends on that top layer being fully clear. I will reword the doc comment so it says alpha 0. The checked ring keeps 77/255 over the control colour.

Mapping colours takes the most care, because the new theme has different names. The control colour becomes linkColor. The control border becomes strokeColor. The checked icon's fill and the plain fills become backgroundColor, the selected background becomes placeholderColor, and the checked label becomes accentColor. The unchecked label stays on errorColor, which matches what updateState and its comment already say. The outer border is harder. Its stroke used a dedicated border colour, and the closest available property is errorColor. The doc comment on border still says "border color", so I need to confirm whether strokeColor fits better before settling that one. Text size and typeface come from buttonStyle.fontScaler.px() and buttonStyle.applyTypeface(typeface) for both label and description.

The CheckableFrameLayout listener now takes a non-null layout, so my onCheckedChanged override drops the nullable parameter to match. Otherwise it would no longer override the interface method. The ordering stays the same: updateState() runs before the listener is attached, and the checked branch still only restyles. I should check that RadioFrameLayout and any other implementers of OnCheckedChangeListener agree on the signature. The dpToPxInt import from xyz.dramenia.ui stays as it is.

A test should build a holder against a theme with distinct colours. It should then assert that the unchecked state shows uncheckedIcon, uncheckedBackground and errorColor on the label. After checking, it should see checkedIcon, checkedBackground and accentColor. After unchecking, the state should go back to the unchecked look. It is worth checking that the top layer of the unchecked icon has alpha 0, and that the checked icon's top layer has alpha 77 on linkColor. Label and description text size should equal buttonStyle.fontScaler.px(). A compile check of the module will catch any getter I have missed.